Two problems on the My page. After logging out, the page shows the login/register prompt in the name slot, but the previous user's id and phone number stay on screen and in the model. Second, the update offer reappears every time the screen is re-created, such as after a day/night theme switch, even after the user has answered it. A logged-out page should show no former user's details, and an answered offer should not come back.

In MyViewModel's logged-out branch, only the name (set to syxz_login_register) and the portrait are set. The comment there says outright that id and mobile keep their previous values, so a former user's number remains on tvMobile. I will set the id and the mobile to null in that branch. The fragment binds tvMobile, and I expect it to render an empty string when the value is null, but I still need to confirm that. In MyFragment, showUpdate runs from the appUpdate observer. When the activity is re-created for a theme change, the LiveData redelivers the same AppUpdateModel, so the popup appears again.

Rather than tracking a "shown" flag in the fragment, which re-creation would reset, I will clear the offer in the model. Both the confirm callback and the cancel callback will call vm.appUpdate.setValue(null). That means showUpdate can now receive null, so its guard must return early on null as well as on a version code no newer than BuildConfig.VERSION_CODE. Dismissing the popup by tapping outside it probably does not fire either callback, and that case is worth checking.

The tests should pin down two things. In the night-mode test, after the theme toggle re-creates the page, no CustomConfirmPopView is showing. In the login test, after UserUtils.clearLogin and a pause/resume, tvName shows the login prompt, tvMobile is empty, and vm.getId() is null.